The custom views read their XML attributes through hand-kept attribute arrays and bare numeric indices such as 0, 1 or 2. This breaks quietly whenever an attribute set is reordered or extended. They should use the build-generated styleable resources so that each attribute is read by its name.

AutoSizeButton today loads its attributes through ButtonStyleables.ButtonAttributes.ViewScaledText and takes exampleText with a.getString(0). That only works while index 0 of that hand-kept array really is exampleText. The sibling views rely on the same kind of convention with AppStyleables.StyleableAttributes: ViewFanSpeed reads indices 0 to 4, ViewPowerToggleButton reads 0 to 2, and ViewRatioPercentLayout reads 0 and 1. If someone adds or reorders an attribute in the declare-styleable, those numbers start pointing at the wrong attribute with no error. I could keep the manual arrays and add named constants next to them, but the build already generates R.styleable.ViewScaledText and R.styleable.ViewScaledText_exampleText from the same declarations, so keeping a second copy only invites drift.

I'll import com.renrilin.advantage.myair4.R and pass R.styleable.ViewScaledText with its named index, and do the same in the other views. ButtonStyleables and AppStyleables then probably have no users left. That needs checking before I delete them. The defaults stay unchanged, for example 3/4f for the ratios and "low/medium/high" labels when no labels are given. A test should inflate each view from XML with these attributes set and confirm that every value lands in the right field, and that leaving an attribute unset still gives its default.